Each screen that waits on a network operation has its own listener interface with differently named callbacks for accept and failure (onSuspend/onResume, onConnected/onCitiesError). The login captcha screen should use the shared lifecycle naming and a clearer captcha-arrival callback, so all screens handle async operations the same way.

LoginScreen2 implements CaptchaCallback and receives the captcha through setCaptcha(Image, String). That method shows the error text in captchaLabel when there is one, puts the image in avatarImage and clears captchaField. The screen also has empty onSuspend and onResume methods. Those names say nothing about an operation being taken or dropped. Sibling screens such as TimeZoneScreen, PlayerListScreen and CitySelectScreen are moving to a shared pair, onOperationAccepted(Class) and onOperationDropped(Class, boolean), so this screen should follow. I'll rename setCaptcha to onCaptchaLoaded, a callback that reads as data arriving, like onRegions or onCities, and switch the implemented interface to the one that declares these methods. The name of that interface, by, is unclear, but the other listeners now point to names just as short, such as ll, ln, lr and li.

The method bodies stay exactly as they are, and both lifecycle methods stay empty here. Every place that calls setCaptcha, onSuspend or onResume on this screen probably needs updating, including the event proxy that delivers captchas; I still need to check those. A test should confirm the captcha still arrives: the image is set, the field is cleared, and the error text shows only when it is not null.